Several Robolectric test classes each keep their own helper for waiting until background work (loaders, downloads, local server replies) shows up on screen: Files.waitFor, Main.waitFor and Ui.waitFor. These copies can drift apart in timeout and stepping behaviour, which makes flaky waits hard to reason about. The tests should share one common way of polling the main looper until a condition holds, with the same limits everywhere.

Right now the download test polls through Files.waitFor, the bookmarks test through a static import of Ui.waitFor, and the tabs and first-run tests through Main.waitFor. The condition lambdas are what matter. Which helper runs them is incidental, yet each package carries its own copy. I want one helper in the root test package, next to the app's package, so every test package can reach it. It loops at most 400 times while the condition is false. Each pass sleeps 5 ms of real time so the app's threads can progress, then idles the main looper for 25 ms of virtual time. At the end it asserts with "condition not met in time".

In this download test only the two waits and an import change: the progress reaching 50 with the bar visible, and the bar becoming GONE after secondHalf is released. The other Files helpers stay, namely row and folder. Every other test calling the old helpers switches too. The old per-package waitFor methods probably get deleted, which still needs a look. The existing tests passing unchanged in behaviour is the check. A condition that never holds should fail with that message and not hang.